In the offline followed-rooms grid, scrolling to the bottom can fire the "last item visible" event several times while a page request is still in flight. Each firing moves the offset forward by a full page, so pages get skipped or requested twice and the list ends up with gaps or duplicates. Loading more should ask for exactly the next page, once per scroll-to-bottom.

Right now onLastItemVisible adds 20 to offset and calls requestData(false) every time it fires. Nothing stops it from firing again before the pending loadRooms request comes back, so two quick triggers push offset to 40 before page 20 has even arrived. Offset also drifts from what is really loaded: a failed or short page still leaves it advanced. I need a flag that is set when loadRooms starts and cleared in onComplete. onComplete already runs after success or failure and re-enables pull-to-refresh there, so the flag always resets. While the flag is set, the listener returns early.

I'm also replacing the running increment with offset = rooms.size(). The next request then always starts right after what the list holds, which is 20 and then 40 when full pages arrive, and it heals after a failure. I still need to check that rooms is non-null by the time the last item can show, and that a refresh resets offset on its own. A test should fire the listener twice before the callback completes and confirm one request goes out at the right offset.